Our own view, window and context helpers sit in an object named `b_2` under the `com.bumptech.glide` package. The methods have one-letter names like `T` and `X`. Dialog and screen code calling them can't be read at a glance. The helpers should live in the app's own package with descriptive names, so callers say what they do.

Right now this premium-details dialog wires `tvClose` through `b_2.T`, the click listener that drops a repeat tap within the click interval. In `onStart` it calls `b_2.X(this, 1.0, false)` to size the window, guarded by the activity not finishing or destroyed and wrapped in a try/catch. The camera, rating and exit dialogs and the base fragment call the same helpers. The names give no hint of what they do, and the Glide package makes them look like library code. I'm moving the object to `com.branetor.apps.core.utills` as `AppHelpers` and renaming each method for what it does, so `T` becomes `setSafeClickListener` and `X` becomes `setDialogWidth`. The bodies stay the same.

The only edits here are the import and the two call sites. The 1.0 width, the `false` flag and the lifecycle guard stay as they are. Every other caller of `b_2` has to switch too. That includes fully qualified uses like `com.bumptech.glide.b_2.T`, and the rest of the project still needs a look for any others. Since the behaviour doesn't change, a test only needs to confirm that a double tap on close dismisses once and that the dialog still gets full width.